The form-row binding base class, along with its sibling binding bases, extends an unclearly named parent type (I1.i_2) and takes an equally unclear component type (I1.c_2). That hides the fact that these are ordinary data-binding classes. The bindings should build on the standard AndroidX data-binding base and component types, so they read, compile and behave like normal generated bindings.

Today FormBindingBase extends I1.i_2. Its constructor takes an I1.c_2 component, a root view, and the child views: an ImageView, a CheckBox, three TextViews, a spare View and an EditText. It passes (0, view, component) to super and then assigns the fields. The names give no hint that this is a ViewDataBinding. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The standard constructor orders its arguments as component, root, local field count, so the super call has to become (dataBindingComponent, view, 0). Only the argument order changes. The value 0 and the view stay as they are.

The other binding bases are getting the same rewrite. Concrete subclasses such as SelectableItemBinding rename their overrides to executeBindings, hasPendingBindings, invalidateAll and setVariable, and add onFieldChange. Any subclass of FormBindingBase probably needs the same treatment, and that still needs a look. The three TextView parameters share a type, so a swapped order would still compile. A test should check that titleView, subtitleView and detailView get the first, second and third TextView arguments respectively.